The plugin still treats the Data Center edition as a separate case when deciding which edition-specific settings to register. Application settings should be registered on Developer and Enterprise only, and portfolio settings on Enterprise only. The edition checks, comments and tests should match this.

Right now the plugin reads the edition from context.getRuntime().getEdition(). It adds the application properties when the edition is DEVELOPER, ENTERPRISE or DATACENTER, and the portfolio properties when it is ENTERPRISE or DATACENTER. The general properties are added on every edition. The need is to stop naming DATACENTER in both conditions, so that application settings depend only on Developer and Enterprise and portfolio settings only on Enterprise. I'll narrow the two existing conditions and rewrite the comment above them. Restructuring the checks isn't needed, and the unconditional getProperties() call stays as it is.

The test class has dataCenterGetsApplicationAndPortfolioSettings, which asserts that both the "zalrolinSecurity.pdf.iso5055.apps..." and "...portfolios..." keys appear under DATACENTER. I'll turn it into enterpriseGetsApplicationAndPortfolioSettings with the same keys, so the test pins down that Enterprise still receives both groups. Other tests for Developer and Community are probably already there, but they still need a look.